The catalog UI code is hard to read because its names mislead. The core category type carries an odd "2" suffix. The adapter helper named getCategory actually returns a category type. The book-adapter factory's parameters are labelled columnCount/sectionId or category/mode, when they are really a row position and a category id. Rename these so they say what they hold, without changing behaviour.

In KeyboardAdapter, bindItemView takes a Category2 and calls the inherited getCategory(category) to decide the colour filter. getCategory in SelectionAdapter really derives a CategoryType from the category and the grouping in sections, so its name suggests the wrong return type. In CategoryAdapter and CategoryRowAdapter, the createBookAdapter parameters are labelled columnCount/sectionId and category/mode. Yet onBindViewHolder passes position and category.getId(). CategoryAdapter's SearchParameters field is also called sectionType. All of this is cosmetic, and each name misleads the next reader.

I am doing straight renames: Category2 becomes Category in imports and signatures, getCategory becomes getCategoryType, and the factory parameters become position and categoryId. I also update the comments that reference these names. The core class itself has to be renamed in the bound library, and every subclass has to follow along. That includes KeyboardAdapter's bindItemView override, which must still match the abstract signature. Behaviour must stay identical. Compilation is the main check, plus a test that the first row and badge rows still build the same BookCoverAdapter as before.